The ChatTest check that a lesson starting within ninety minutes cannot be entered yet finds its notice by taking the latest shown dialog. If a loading dialog comes up after the notice, that lookup misses the notice and the test fails or misreads. The test should find the alert that is actually showing.

In aLessonInNinetyMinutesCannotBeEnteredYet, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then reads that dialog's android.R.id.message. "Latest" means the last dialog shown, and a loading dialog shown after the notice pushes the notice out of that spot. The test stalls or reads the wrong dialog. MeTest already works around this with a private lastAlert() that walks ShadowDialog.getShownDialogs(). ScheduleTest and TeacherTest each have their own lookup, which reads ShadowDialog.getLatestDialog(). I am moving that logic into AppDriver as a shared alert(). It returns the last AlertDialog in the shown list that still isShowing(), so a dismissed alert is not picked up again. alertMessage() goes with it.

ChatTest then waits for AppDriver.alert() to be non-null and reads the message from that alert. Its ShadowDialog import is no longer needed. LiveTest has the same pattern, TeacherTest and MeTest drop their local helpers in favour of the shared ones, and ScheduleTest and PackagesTest switch their confirm helpers to them. The regex check on the countdown text, "还剩 1小时\d+分钟 开课", stays as it is. The test should still confirm that no activity is started.